The string-table loader in LocalStrings uses a meaningless local name, tok2, for the tokenizer that splits a line into key and value. Next to the outer tok, this makes the parsing hard to follow. I want that tokenizer named for what it does, with parsing behaviour left exactly as it is. This is part of a wider cleanup of placeholder names across the client.

Today LocalStrings reads text through an outer Tokenizer, tok, and appends each token to msg. It then makes a second Tokenizer over msg, split on tab, and calls it tok2. Its first token becomes label. When a second field exists and tok still has tokens, the value has its newlines and carriage returns turned into spaces, is trimmed, and is put into entries. A second tok2 is declared in the trailing block after the loop. There, a leftover pair is stored under its key, and text with no key goes under "SF00000" plus entries.size() - 1. The name tok2 says nothing about its role and is easy to confuse with tok, so I rename both declarations to fieldTok, since each one splits a line into fields.

This is only a rename. Both declarations sit in separate scopes, so using the same new name in each clashes with nothing, and every use inside each scope has to change with it. The tab delimiter, the false flag passed to Tokenizer, the order of the hasMoreTokens checks and the held-over last line all stay the same. The same kind of renaming is happening elsewhere, for example the onMessage parameter and destroyApp's flag. A test should check that a table with tab-separated pairs, a multi-line value and a keyless trailing line gives the same entries map as before.